In the main menu anchor, the self-update status indicator (the progress spinner and the other state-dependent items) and the dropdown icon do not line up vertically with each other. They should sit in one horizontal row, centered vertically, so the anchor looks tidy and consistent.

Inside MainMenuAnchor, after the more-vert icon, a `when` block picks what to show based on selfUpdateState. For example, while updateRunning is true it shows a CircularProgressIndicator whose progress comes from downloadingProgress. Last inside the `when` comes a Box holding the dropdown Icon. These pieces sit directly in whatever container surrounds them, so the parent decides how they are placed. Probably that parent does not center them vertically, so a 2.unit spinner and the dropdown icon end up misaligned.

The smallest fix is to wrap the whole `when` block, dropdown Box included, in a Row with verticalAlignment = Alignment.CenterVertically. I would rather do that than change the outer container, which also holds the more-vert button and may be laid out differently on purpose. I need to check that Row and Alignment are already imported. Every branch of the `when` needs a visual check, since each self-update state renders something different.